Finance deep links misbehave on odd input. An activity link whose url is followed by other parameters, such as a title, should open exactly that page once, with nothing after the url leaking into it. An activity link with an empty url should open nothing, and a product link with an empty id should still reach the product detail screen without crashing. A product_detail link whose productId is not numeric should close the detail screen rather than break it.

The routing tests around CustomURLUtils.goToFinanceURL currently cover only well-formed product links, such as the private-fund case. Nothing pins down what happens when a link carries extra parameters or empty values. The likely causes are the parsing in the URL helper and in ProductDetailActivity. The helper probably takes the activity url by slicing the raw string instead of reading one query parameter, which lets "&title=x" ride along or fire a second start. Empty values and a non-numeric productId probably fall straight into a number parse or a blank-string check and throw. I want the expectations written down here before I settle those code paths, so each fix has a test to answer to.

In ServiceJobsTest I'll send an encoded activity url followed by a title and assert that the next started intent carries exactly root() + "pages/activity" in INTENT_TAG_WEBVIEW_URL. An empty url must start nothing, so getNextStartedActivity is null. An empty product id must still resolve to ProductDetailActivity. For the detail screen itself I'll build it from an ACTION_VIEW intent with productId=abc and assert isFinishing after setup. Finishing is the clearer contract than showing a half-empty page, and it needs android.net.Uri to build the intent. The sibling suites get tightened in the same pass: the favourites pages are checked after a recreate, the rebate list should hide once nothing is claimable, and an oversized amount should be rejected like a non-numeric one.